When a user picks a truck to offer on the car list screen, a truck with status 3 skips the "complete truck info" screen unless all four label fields (truck label, length label, axle count, emission standard) are empty. A truck missing only some of them goes straight through, and a missing (null) field can crash the screen. Any empty or missing field should send the user to complete the info first.

In onEventSetOfferCar, the truck JSON is parsed into a TruckListBean. For truckStatus 3 the code calls isEmpty() on getTruckLabel, getTruckLenLabel, getAxleCount and getEmissionStandard, joined with &&. That has two faults. First, the redirect to "/additional/carInfoActivity" fires only when every field is blank, so a half-filled truck carries on to the offer path. Second, the fields come from Gson, so an absent key probably yields null, and calling isEmpty() on null throws.

I'll switch the joins to || and use TextUtils.isEmpty, which handles null and empty string alike, so I need to add the android.text.TextUtils import. I prefer this to adding null checks beside each isEmpty() because it stays one readable condition. I'll also reword the comment to say "any of the four". The else branch and the isSnatchTruck value stay as they are. A test should cover these cases: all fields filled goes to the offer path; one field empty redirects; one field null redirects without crashing; all fields empty still redirects.